In the phone login screen setup, the two rounded input backgrounds are held in locals named `bg` and `bg1`. The names say nothing about which field each one styles, so the code reads poorly and is easy to mix up when editing. The locals should be named for the account and new-password fields they belong to, with no change in behaviour.

The setup code in PhoneLoginActivity builds two GradientDrawables through DrawableUtils.createRoundRectWithStroke. Both use the select_area_bg colour, a #eeeeee stroke of dipToPx(1.5f), and a corner radius of dipToPx(20). It then passes them to ViewStyleHelper.setBackgroundDrawableKeepPadding for binding.accountEt and binding.newPwdEt. The locals are called `bg` and `bg1`. A reader has to follow each one to its use to know which field it styles. A numeric suffix also invites copy-paste slips when a third field is added.

I rename them to accountBg and newPwdBg, after the binding fields they decorate. I also considered pulling the shared construction into a helper, since the two calls take identical arguments. I'm keeping this to a pure rename so the change stays trivially reviewable. Two separate instances are still needed either way, because one drawable can't be shared safely between two views. The variables are local and used once each, so nothing else in the file or project has to change. There is no behaviour to test beyond the activity still compiling and both inputs still rendering with their rounded, stroked backgrounds and their padding kept.